The DescriptionFourBase card does not build. The heading4 title call is given no text, so the card's title cannot render. The card's optional texts are drawn with receiver-style SegmentedText calls, and no overload exists for them. I want the card to compile and show its title and any optional texts that are present.

In DescriptionFourBase, the heading4 call to the fully qualified pl.dorlelor.square.ui.SegmentedText passes textAlign, maxLines and style but no text. The obvious fix is to pass model.title there. The card's optional texts are written as text?.SegmentedText(...), which only works if a RichText-receiver overload exists, and none is in scope. I could rewrite each call site as text?.let { SegmentedText(it, ...) }, but that adds churn and breaks the style the file already uses. Instead I'll add a small private composable extension on RichText that forwards this, modifier, textAlign, maxLines and style to the regular SegmentedText. Keeping it private stops it leaking into other screens. Its defaults are Modifier, null textAlign and null maxLines, and style stays required.

I need to confirm that the unqualified SegmentedText(this, ...) inside the extension resolves to the non-receiver overload and not back to itself. Passing the RichText positionally, with no receiver, should select the ui version, but I'll check. A null optional text should simply skip drawing through the safe call. A UI test should check that the title renders in the heading4 style, that present optional texts show, and that null ones leave nothing behind.